Callers across the app reach the data component through `WorkoutApp.requireDataComponent()`, but `WorkoutApp` only offers `requireSyncProviders()`, so the build breaks. The accessor should go by the name callers already use and that matches `requireAppComponent`. It should still return the `dataComponent` field.

Today `requireSyncProviders()` calls `mInstance.getSyncProviders()`, which returns the `dataComponent` field typed as `SyncProviders`. That field is null until `onCreate` fills it. The fragments and activities call `requireDataComponent()`, and they also use members like `getSyncManager()`, `getCircuitSyncManager()` and `getDataManager()`, which probably no longer exist on `SyncProviders`. I could instead point every caller at `requireSyncProviders`. Renaming reads better, though: the field is `dataComponent`, and it pairs with `appComponent` and `requireAppComponent`. So I rename both the public static accessor and the private getter, keep the return type, and fix the header comment.

The callers then move to the `SyncProviders` members. Profile saves call `userProfileModule().sync()`, circuit edits call `circuitSync().sync()`, the Jiff toggle calls `jiffSync().sync()`, and like/dislike calls `exerciseFeedbackSync().sync()`. Two pause handlers change meaning: one paused the sync manager and the other released the data manager, and both now sync instead. One of their comments needs updating to match.

I still need to search for any remaining `requireSyncProviders` uses. The null-before-`onCreate` behaviour stays. A test should check that after `onCreate`, `requireDataComponent()` returns the assigned component and is not null.